On the meal order form, pressing the pay button does nothing once everything is filled in. The missing-field warnings, such as the one asking for the supper delivery time, appear as expected. But a complete, valid order never reaches the payment screen, so users cannot place or pay for breakfast or supper orders.

The pay handler in MealOrderFormActivity is a chain of validation checks. Each check shows a toast, for example "请选择早餐配送的时间" or "请选择夜宵配送的时间" when the delivery time for the order's TypeID is empty. When every check passes, the chain simply ends, so nothing happens. What is missing is a final branch that opens PayActivity.

PayActivity needs the full order context. That means the receiver name, phone and address, both remarks, both delivery times, the coupon value, id and flag, strCan, TypeID and the address id as RSID. I pass these as intent extras rather than through shared state, because the form already holds them in fields and views. The extra keys have to match what PayActivity reads, which still needs a check.

A test should cover the supper flow. Without a time, the toast appears. After a time comes back from ChooseTimeActivity, pressing pay opens PayActivity. An unpaid Alipay result then closes both screens, and the ordered items come out of stock.